Push payloads whose data is not valid JSON, or whose fields have the wrong shape, currently throw raw runtime exceptions out of the push parser. Those exceptions can crash the push-handling service. A malformed broadcast should be rejected as a bad broadcast format and logged, and the app should keep running.

Today UmPushParser hands gcmDataString straight to JsonParser.parse, so text that is not JSON escapes as a JsonParseException. In the later extraction block only NumberFormatException and ClassCastException become BadBroadcastFormatError. Gson's getAs* accessors can also throw UnsupportedOperationException or IllegalStateException, for example when a field is a JSON array or null. Those leak out and reach the GCM IntentService unhandled. I wrap the parse in its own try so a parse failure becomes BadBroadcastFormatError before the instanceof JsonObject check runs. I add a multi-catch for the two accessor exceptions beside the existing catches. That keeps one error type for callers and avoids a broad catch of RuntimeException inside the parser.

In GcmIntentService I also catch RuntimeException around the handling, log it through UmLog.warning, and move completeWakefulIntent into a finally block. Without that, a throw would skip releasing the wake lock. Tests should pin down that non-JSON text, a non-numeric bcastId and array-valued fields each produce BadBroadcastFormatError.